Two tests in the payment job tests, the Job 36 split-check test and the split-gratuity test, each open with the same long run of steps. Each one logs in at a home station, opens the drawer and starts a quick order. It adds a burger and fries, sends the order and opens its settle screen. Because the sequence is copied word for word, any change to how that order is built has to be made twice and can drift. I want that setup to live in one place, with both tests still doing exactly what they do today.

Right now splitCheckKeepsEachCheck and splitGratuityIsSharedOnlyByTheChecksSent both start the same way, step for step. Each calls StationSetupJobsTest.mode(0) and builds a quick order through BankJobsTest.quickOrder on an opened drawer after logging in with "1234". It taps Burgers then Burger, closes the modifier screen and switches category. It taps Sides then Fries, waits with later(2), submits, confirms settle and follows to SettleActivity. Only after that do the two tests split apart, one going to processSplitOrder and the other to processApplyGratuity.

I plan to move that opening into a private static method that returns the SettleActivity, and to have each test call it on its first line. A fixture method with @Before isn't a good fit. Other tests in this class need a different start, since the nearby settleOneItem that other classes use points to a one-item settle. A class-wide setup would force every test into the burger-and-fries path. A named helper keeps the choice explicit for each test, and it matches how the other job test classes are pulling out their shared openings in the same round.

The order of calls has to stay exactly as it is today. The helper must return the result of follow(SettleActivity.class) and do nothing more. Both tests read the master trans code from ApplicationSession after the helper returns, which works the same because the session state comes from the same steps. The Job 36 javadoc stays on the test, and the helper gets its own short note saying what it does. Nothing outside the class needs to change, because the helper is private and has no parameters.

No new assertions are needed. The check is that both tests still pass unchanged: the burger's check keeps half the gratuity, and the split keeps the order while the fries become an order of their own. If either one behaves differently, the extracted steps have drifted from the inline ones.